The shop product detail screen breaks after Android recreates the activity, for example on a configuration change. The pager's pages come back without their product or listener, so the particulars page can't show the shipping text, the tab and back navigation, or the share popup. Separately, when the detail fails to load (for example the product no longer exists), tapping the buy button still tries to open the buy dialog with no data. Recreation should leave the product page fully working, and buying should do nothing until a product has loaded. Tests should cover both cases.

Today FragmentShopParticulars and FragmentShopEvaluate get their product, productId and MyListener only through constructors that take arguments. When the FragmentManager restores the activity, it rebuilds these fragments itself and cannot call those constructors. It needs a no-argument constructor, and even with one the fragment would come back with no data and no listener. In ShopDetailsActivity.doClick, the tv_buy case builds a GoodsBuyDialogFragment from shopDetailsBean whether or not it has loaded. If the load failed with "记录不存在", that is probably a crash or an empty dialog.

I plan to serialize the DataBean to JSON with Gson into the arguments Bundle inside the existing constructor. I'll add an empty constructor, and in onAttach, when myListener is null, cast the host context to MyListener and read data back from the arguments. The evaluate page only needs the listener fallback. I could make the bean Parcelable instead, but that means touching the bean classes. Gson is already used for responses, so I'll use it here too. After a restore the buy dialog should not reopen automatically, because isOpenSpecification is not carried over. In the activity I'll return early from tv_buy when shopDetailsBean or its data is null.

While I'm in the particulars fragment I'll fix the activity ticker. It skips null titles, but the click handler looks up the URL by ticker index in the full list, so the wrong URL opens. I'll keep a matching list of the shown activities. For tests, the missing-product case should click tv_buy and check that no GoodsBuyDialogFragment is shown. A recreation test should remove albumPics, call setup, wait for fahuo_text, then recreate. After that it should check that the pager gets an adapter, that the text reads "包邮 | 正品", that tv_all and ll_back move to pages 1 and 0, and that the share popup shows the name "茶".